Some local variables have names that break Java naming conventions or say little about what they hold. In the download list adapter, the settings-dialog array is written in all-caps like a constant. They should be renamed so the code is easier to read, with no change in behaviour.

In dialogSetting, the adapter builds a local String array from the rename and delete string resources and passes it to an ArrayAdapter. The array is named ITEMS. All-caps names are for static final constants, so the name suggests a shared constant when this is really a plain local that is rebuilt each time the dialog opens. I'll rename it to lower-case items. Promoting it to a real constant doesn't fit, because its contents come from context resources at runtime and can follow the locale.

The rename touches only the declaration and the one place it is passed to the ArrayAdapter. The same cleanup covers fixFileName becoming fileName in DownloadActivity, and l becoming rowId in HisBookHelper. Behaviour stays identical there too: the -1 duplicate result and the insert return value don't change. No test needs to change. A compile check, plus confirming the dialog still lists Rename and Delete in that order, is enough.